The shop details fragment is hard to read. In `scrollY`, visibility is compared against the raw value 0, and a comment has to explain that 0 means visible. The parameter `uploadDatas` in `initDataForUrl` suggests upload payloads, but it actually holds goods data with a "pages" entry. Make the intent readable without changing behaviour.

`scrollY` stores the passed NestedScrollView only when `shopdetails_iamgee_list` is visible. It does this by testing `getVisibility()==0` and relies on a comment to decode the zero. Comparing against `View.VISIBLE` says the same thing directly. The comment can then drop its explanation of the number and keep only the note that the scroll view is stored while the list is shown. `View.VISIBLE` is 0, so the condition behaves identically. I still need to check that `View` is imported; it probably is.

`initDataForUrl` reads the "pages" list out of a map named `uploadDatas`. That name misleads, because this is the goods detail payload. I'll rename it `goodsData` and update the javadoc @param and the comment noting that a missing "pages" key makes `size()` throw. I'm deliberately not adding a null guard, so this stays a rename with no logic change. This is a Java parameter name, so callers aren't affected. No new test is needed beyond confirming that visibility-gated storage and URL parsing still work.